The unit converter's refresh step (recompute the conversion result and reformat the amount text after a unit change) can only be used inside its own file. Code elsewhere, such as the converter fragment or screen tests, cannot bring the display back in sync after changing units or the amount. It should be callable from outside, under a clearer public name.

Right now the refresh logic is a private extension on UnitConverterViewModel. It calls updateConversionResult() and then writes the formatted computeConvertedValue() into amountText. SetFromUnitCoroutine, SetToUnitCoroutine and SwapUnitsCoroutine each call it after changing fromUnit or toUnit. Because it is private, nothing outside this file can run the same refresh. The fragment now exposes its view model and binding as public, probably so tests and callbacks can drive it, so this step has to be reachable from there too.

I'll make the extension public and rename it to update(), and change the three coroutine callers to match. I'm not moving the logic into the view model class or copying it into callers, because that would split one refresh routine into several. The body stays the same, so the order of recomputing first and formatting second is kept. Other files may still call the old name, so I need to check for that. A test should set a unit, swap the units, and check that amountText shows the converted value formatted for the locale.